The gallery list shows wrong content when rows are reused while scrolling. A "mov" item can keep the previous row's picture over its purple background. Items without the details option can still show another row's dots and act on their tap. An image attachment with no file path crashes the list. Each row should show only its own item, and a missing path should show the default image.

In getView the adapter reuses view holders, but several branches only set part of the row's state. The "mov" branch only calls setBackgroundColor on img_gallery_item and never clears the drawable, so a recycled row keeps the earlier image on top. The existing comment there already admits this. The txt_img_details_dots view is made visible and given a click listener inside one condition, and nothing resets it when that condition fails. A reused row therefore can keep stale dots that open showOptionsDialog for the wrong item. In the image branch, the checks after the first one call getFile_path().startsWith("/"). A null path reaches that call and throws.

The fix is to reset state in each branch instead of resetting everything at the top of getView. That way the per-type logic stays readable and I don't undo settings that other branches rely on. For "mov" I'll call setImageDrawable(null) before setting the background colour. I'll add an else that hides the dots and sets their listener to null, so no old callback survives. For images, a null check goes before the startsWith("/") branch and shows R.drawable.default_img. I still need to check whether the first image branch's own condition handles null. Tests should scroll a mixed list and confirm that "mov" rows show no old image, rows without the option have no dots or tap action, and a null path shows the default image without crashing.